The result screen's setup code is hard to read and risky to edit. Its local names describe nothing: a flag called `isUse` actually means the workout has no art points, `mTitle` holds the activity type, `p` is the progress percentage, and `_title` is the formatted goal text. The two helpers that attach the icon click handlers are named after listener classes rather than what the icons do. I want the names to say what they mean, so the goal and label formatting can be followed and changed safely. What the screen shows and how it behaves must not change.

Inside the view setup, `ResultFragment` reads the `WorkoutWeb` from the activity intent, fills in the speed, distance and calorie text, wires two icon click handlers, and then branches on `workout.goalType` to set the progress ring, the goal title and the label. The logic is fine. The names are the problem. `isUse` is set from `workout.isMissingArtPoints` and decides whether the title is hidden and whether the goal is added to the label, but the name says nothing of that. `mMode`, `mType` and `mTitle` look like member-style prefixes on plain locals, and `mTitle` holds `workout.title`, which is passed to `WorkoutTypes.displayName` and so is really an activity type. `_title` is reused in several branches for the formatted goal string. `minutes1` and `hours1` are the goal's minutes and hours.

I rename each one to say what it holds. The flag becomes `noArtPoints`. The three strings become `modeName`, `typeName` and `activityType`. The progress value `p` becomes `percent`. Every `_title` becomes `goalText`. The time-goal parts become `goalMinutes` and `goalHours`. The two local functions take names that describe what the user taps instead of the listener class they attach. That matters here because `buttonClickAction` attaches a `DialogClickListener` to `icon4`, while `dialogClickAction` attaches a `ButtonClickListener` to `icon2`, and the crossed naming is easy to misread. I believe `icon4` is the share action and `icon2` the delete action, but I still need to check the layout and both listener classes before I use those names.

I thought about a deeper cleanup. The distance branch repeats the miles, feet, kilometres and metres formatting twice. Also, inside the branch where art points are present, each `if(noArtPoints) "" else ...` can only take the else side, so those checks are redundant. Pulling the formatting into one helper, or dropping those conditionals, would change the structure and could change behaviour in subtle ways, such as the space after the display name. I am keeping this change to renaming only, so it is easy to review, and leaving any restructuring for a separate step.

The renames are all local to `onViewCreated`, so I don't expect anything else to change. No public members or resources are touched. The one thing to check is that no other `goalType` branch between the distance and time cases still uses an old name such as `isUse` or `mTitle`. Those sections exist in the file and must be updated in the same pass, or the file will not compile. `noArtPoints` stays a `var` as before. Making it `val` would be a reasonable follow-up.

The edge cases are the ones the comments describe, and they must come out the same. Distance progress is capped at 100, so 2500 of a 5000 goal shows 50 and 6000 of 5000 shows 100. A miles goal over 1609 m shows in miles to one decimal, so 3218 gives "of 2.0 mi". A shorter miles goal shows in feet, so 500 gives "of 1640 ft". Metric goals over 1000 show in kilometres. A 90-minute time goal gives "01:30 min".

A test for this should pin down behaviour, not names. It should set up workouts with and without art points and check the title visibility, the title text and the label text in each distance unit case and in the time case. It should also check the capped percentage, and confirm that tapping each icon still triggers the same listener as before.